The login Robolectric tests are brittle. With no preferred language stored, the profile screen's language list can switch language and restart the activity mid-test. Picasso also fails to initialise under Robolectric. Both should be handled so the login and profile assertions run reliably.

In LoginTest, the setup only loads the home feed through QuizTestSupport.loadHome. It stores no preferred language, as if the app were on its first run. The profile screen has a language list. With no saved choice it probably switches to some language and restarts, so profileShowsTheUserAndLogOutClearsIt may not see "Quiz Reader" and the email. I save Constants.KEY_LANG_ENGLISH under "preferred_language" in the @Before method. That matches what StartTestSupport.returningUser and AdsFreeTest already do, and it is what the real first-run selection stores.

Picasso normally gets its context from PicassoProvider, a provider declared in the manifest. Under Robolectric that provider may not have started, so ActivityUserProfile probably crashes when it loads the avatar. Before building the profile, I register a singleton that I build from the application. setSingletonInstance throws IllegalStateException once an instance already exists, for example after another test in the same process. I catch and ignore that. The test should pin down that the profile shows the name and email, and that logging out clears them.